In MoreApps, the click handlers use unclear names: the back button's listener parameter is called arg0, and the Play Store link builds a local Intent named Security, capitalised like a class and unrelated to what it does. Rename them so the code reads clearly, without changing behaviour.

At the moment the menu icon's anonymous OnClickListener takes its parameter as arg0. The neighbouring listeners already call it v, so this one is the odd one out. The parameter is never used, because the handler only calls onBackPressed(). The store-link listener creates an ACTION_VIEW Intent and stores it in a local named Security. It gives that Intent a Play Store search URI and passes it to startActivity. The capitalised name looks like a type, and "Security" does not describe anything here. It may have been copied from another handler.

I rename arg0 to v so it matches the other listeners, and I rename Security to intent. Both names are local to their anonymous classes, so nothing else in the file or the project depends on them. The URI string and the calls stay exactly the same. I am not pulling the Intent creation out into a shared helper. That would be a structural change, and this is meant to be a pure rename. No new test is needed. What has to stay true is that tapping the menu icon still goes back, and the store entry still opens the same URI.